WordHint's serialization and parsing code calls protobuf stream methods under short, unclear names (d, H, wx, Nd, xj) instead of the runtime's named calls that the same file already uses elsewhere (writeString, computeStringSize). This is hard to read and probably does not match the protobuf runtime the project builds against. WordHint should write, size and parse its start, hint and answer fields through the standard named calls, matching the sibling messages.

WordHint has three fields. start is an int32 on field 1 (tag 8), hint is a string on field 2 (tag 18), and answer is a repeated string on field 3 (tag 26). writeTo and getSerializedSize already use writeString and computeStringSize for hint. For start they call output.d and CodedOutputStream.H. The parser reads tags with wx, start with Nd and strings with xj. I am replacing these with writeInt32, computeInt32Size, readTag, readInt32 and readStringRequireUtf8. That matches what C2ETranslateAnswer, TranslationAnswer and PBDisplayFormat switch to for the same wire shapes. I am not inventing new helpers, because the runtime's own names express the field types directly.

Correctness depends on keeping the size pairing exact. writeInt32 must be matched with computeInt32Size, or length-prefixed output breaks. A negative start takes 10 bytes as a varint, so the size call has to sign-extend the same way. Strings use the UTF-8-checked reader, consistent with proto3 string semantics. A test should round-trip a negative start, an empty hint, and several answers, then check that the answer order is kept. It should also check that getSerializedSize equals the number of bytes written.